The goods issue and stock transfer request screens each build their goods-line JSON by hand, field by field, and each overrides dropDraft and showLines only to forward to base helpers. These copies can drift: a key fixed in one screen stays wrong in the other. Both screens should post the same line fields, from one definition, with the line store included only for goods issue.

Right now createGoodsIssueAPICall loops over goodsLines.getmRow() and, for each row, puts SrNo, ItemId, ItemCode, ItemName, Description, Qty, UOM, UOMName, StoreId, Rate and Amount into a JSONObject. In the same loop it reads GIBatchSerial for that row's Id to build the batch array. createSTRAPICall has a near-identical loop that only leaves out StoreId. Both activities also override dropDraft and showLines purely to call dropGoodsLines and showGoodsLines. I'll move the line serialisation into the base class as goodsLinesJson(boolean withStore), passing true here and false for stock transfer requests. I'll also make dropDraft and showLines concrete base methods that do the goods-line work, so these trivial overrides go away.

I considered two other ways to handle the store difference: two separate methods, or letting callers strip the key afterwards. A flag is simpler. In createGoodsIssueAPICall the loop still has to walk the rows for batches, so I keep it and only drop the per-line object building. The JSON must keep the same key order and values it has today. That includes the row keys SRNo, ItemDescription, ItemQTY, ItemUnitId, ItemUnitName, ItemStoreId, ItemRate and ItemAmount. A test should compare the JSON posted by each screen before and after this rework, checking that StoreId appears only for goods issue. It should also confirm that batches still match their lines.